The static launch in AppLifecycleDispatcher goes through opaque helpers (f0_2.a, r0_2.a) and a synthetic AppLifecycleDispatcher$1 class. That hides what scope and dispatcher the login-state observer runs on. Make it plainly readable and keep the behaviour the same, so the lifecycle wiring can be maintained.

The static initializer registers the listeners, among them WebObserver, and then starts one coroutine through CoroutineLauncher.launch. It passes f0_2.a(r0_2.a) as the scope, two nulls, an AppLifecycleDispatcher$1 instance and 3. From the names alone I can't tell that this is a scope on a default dispatcher running the login-state observer. The Kotlin side now exposes observeLoginState as a plain suspend function. It collects LoginSessionStore's flow and calls AppLifecycleDispatcher.instance.onAppBackground on Login and onMainDestroy on Logout. So the Java side can state this directly.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The block becomes a Function2 lambda that ignores the scope and calls ObserveLoginStateKt.observeLoginState(continuation). The two nulls and the 3 stay as they are, so CoroutineLauncher handles the call the same way. I keep the launch in the static block so it still runs once at class load and not on each onAppCreate, as the comment requires. Since the static block both registers listeners and starts the observer, I should check that the observer reaches AppLifecycleDispatcher.instance only after it is set. A test should confirm that a Login emission leads to onAppBackground and a Logout to onMainDestroy.